Message classes in the M2 protocol set their command byte with bare numbers like 97, 64, 16, 17, 0x30 and 0x31. Nothing in the code says what those numbers mean, so reviewers have to look up the command category by hand, and a mistyped value would go unnoticed. The command category should be readable by name wherever a packet is built.

Right now each M2 message's packing method calls setCmd with a literal. The firmware messages (update, prepare, attribute, done) use 97. Device control, motor and heartbeat use 64. Module ID, version and online status use 16. Remote-stick calibration uses 17. Waypoint data binding uses 0x30, and resuming a route uses 0x31. The numbers repeat across many classes with no shared name. I'll give each category a named constant in the type package and have every message refer to it, for example the system category for the firmware messages.

Each constant has to carry exactly the value of the literal it replaces, so the bytes sent on the wire stay identical. The constants also have to fit whatever parameter type setCmd takes, which probably means int. I'd add a test that packs one message per category and checks the command field against the old numbers. Payload, length and DID handling stay the same, so those tests only need to confirm nothing drifted. Other message classes not touched here probably still use literals and are worth a check.